On the transaction history tabs (done, in process, refund), pagination can stay stuck. Once the end of the list has been reached, reloading the list does not re-enable loading more pages. Only a swipe refresh clears that state. Also, when a tab's view is recreated, its recycler is registered again in the show/hide list on top of the old entry. Reloading should start pagination fresh, and view recreation should not pile up stale views.

In FragmentHistoryDone, `transactionReachEnd` blocks further page requests once set. Its doc comment says a swipe refresh resets it. loadData already clears scroll listeners, resets `endless`, re-adds the listener and asks the host for the first page with `loadMoreTransaction(true, "riwayat")`. It leaves the flag untouched, though. So after a reload the endless listener fires again, but the fragment still refuses to fetch. I reset the flag right there alongside the scroll-listener reset, because that is the point where paging restarts. Resetting it when a response comes back would be later than needed. I'll update the doc comment to match.

Separately, `layoutRecycler` is a field list that survives view destruction. onCreateView appends the new recycler each time, so the list probably keeps references to dead views. Clearing it before adding the new recycler fixes that. The sibling fragments (process, refund, PembelianProsesFragment) need the same treatment. A test should check that reaching the end and then calling loadData allows the next load-more, and that after view recreation the list holds exactly one recycler.